When the user leaves the unprocessed-warnings screen while its loading dialog is up, or before a pending network request returns, the dialog can linger on a dead view. A late response also touches views that no longer exist. Leaving mid-load should be clean and crash-free.

The fragment shows the ProgressDialog in onCreateView. It stays up until a warning event starts a load, and the code dismisses it only when a request ends. onDestroyView unbinds ButterKnife and unregisters from EventBus but does nothing with pd. So if the view is torn down first, the dialog stays attached to the activity, probably leaking its window. The Volley listener has the same weak spot. A response that arrives after unbind still runs getJson and then reaches for mRecyclerView, which ButterKnife has nulled, and that probably ends in a NullPointerException.

I'll dismiss pd in onDestroyView, before unbinding, since that's the one place every teardown path goes through. In onResponse I'll return early when mRecyclerView is null. That is the clearest sign the view is gone, simpler than tracking a flag or cancelling the request through a tag. The error path probably touches only pd, and a second dismiss does no harm, though it still needs a look. A test should leave the fragment mid-request and check that no dialog stays up and nothing crashes when the response arrives.